Callers have no way to ask the profile layer for the signed-in user's settings. They want the list of tags kept on the user object, fetched from the server. When nobody is signed in or the server returns nothing, they should get an empty list rather than null or an exception.

The MyProfile interface is gaining getProfileSettings(). Unlike the new default methods there (syncState, unlink, localUnlink), it has no existing method to delegate to, so MyProfileInteractorImpl has to implement it for real. The neighbouring getOrgTags() already reads sdk.getUserId(). I'll follow the same request style: a RETRIEVE_LIST JsonRequest with a random request id, the user id as object id, and "tags" as the property. It is sent with sendRequestSync because the method returns a value directly instead of taking a callback.

Edge cases come first. An empty user id returns an empty list before any request goes out. A null response, a failed response, missing data or a null "tags" list all fall through to the same empty list. Each tag becomes a ProfileSetting carrying the tag's id and the user id as its object id. Any other implementers of MyProfile probably need this method too, which is worth checking. A test should sign in, then check that the returned list matches the user's tags. It should also check that the list is empty when nobody is signed in.